The chord-inversions selection screen is hard to read and maintain. Its toolbar setup, API client construction, info dialog and achievement/leaderboard launches go through single-letter classes and methods whose meaning is unclear, and it pulls its base activity and games helper from a shared package that the other selection screens are moving away from. I want this screen rewritten against the readable AndroidX, Material and Play Games APIs and the app's own games package, with behaviour unchanged: the same toolbar, dialog text, sign-in checks and request codes.

Right now the screen configures its toolbar with calls like `x().A(toolbar)` and `y().m(true)`, `y().r(true)`, `y().o(16.0F)`, `y().t(...)`, all inside a try block that swallows any Throwable. The Google API client is a field of type `e`, built through `e.a_2`, given `c_2.f` and then connected through `c()` and `d()`. The info button's dialog is a `j.a_2` created from `c.b.a.b.n.b_2`, filled by writing fields on `alertBuilder.a` directly (`d`, `f`, `k`, `l`) and shown with `e()`. The achievements and per-difficulty leaderboard buttons call `c_2.h.a(...)` and `c_2.i.a(..., id)`, always with request code 5001. None of these names say what they do, so every reader has to work out the meaning from context.

The underlying need is that the screen should name the APIs it actually uses. By their arguments and use, these calls line up one-to-one with public APIs. The toolbar block becomes `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setElevation(16.0F)` and `setTitle(R.string.title_home_triad_inversions)`. The client becomes `GoogleApiClient.Builder` with `addApi(Games.API)`, `build()` and `connect()`. The intents become `Games.Achievements.getAchievementsIntent` and `Games.Leaderboards.getLeaderboardIntent`. The dialog becomes an `AlertDialog.Builder` backed by `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton("Ok", okListener)` and `show()`.

I prefer the builder's setters to copying the raw field writes under clearer names. Writing into the builder's internal parameter object depends on its internals. The setters are the supported route and leave the same title, message and Ok button with `OkButtonListener`. I keep the swallow-all try/catch around the toolbar so the screen still opens with a plain toolbar if something fails there. A null action bar would throw inside that block and be caught, just as today. I also keep one request code, 5001, for achievements and every leaderboard, because `onActivityResult` hands all results to `mHelper` without telling them apart.

I could drop the screen's own `apiClient` and use only the helper's client. That is a behaviour change, though: the screen currently builds and connects its own client in `onCreate` and also calls `mHelper.setup(gameHelperListener)`. I'll keep both and change only the names, so the difference between the two clients stays as it is.

The base classes move to `com.selrara.musikteori.games.BaseActivity` and `GameHelper`. The new `GameHelper` has `setup`, a `GameHelperListener` with `onSignInFailed`/`onSignInSucceeded`, and a constructor taking the activity and a client mask, which fits how this screen already uses `mHelper`. I still need to check that the new `BaseActivity` provides `isSignedIn()`, `getApiClient()` and `showAlert(...)` with the signatures this screen calls. `SelectEartrainingChords` and `SelectReadNotes` get the same treatment, including `setListener` becoming `setup` and `showMessage` becoming `showAlert` in the latter. Other screens probably import the old shared package too and need a look.

A test should pin down four things. The toolbar shows the triad-inversions title with the up affordance. The info button opens a dialog whose title is `info_ackord_checkbox`, whose message is `randomackord_popup`, and whose "Ok" button uses the listener. When signed in, each difficulty button launches the leaderboard intent for its own id with code 5001, and achievements launch with 5001. When not signed in, the leaderboard buttons show the `googleplaygame_notsignedin` alert.